If a passenger opens the camera from the profile screen to change their avatar and then backs out without taking a picture, the app should simply keep the current photo. Updating the rest of the profile afterwards must still work and must not upload any image. Today nothing exercises this path, so a regression could send an empty or stale photo.

The profile tests cover a successful edit that sends a chosen photo, but not the path where the user taps the avatar, picks the camera option (the first item in the chooser dialog) and then cancels. The profile screen probably prepares a capture target before launching MediaStore.ACTION_IMAGE_CAPTURE. If it treats any returned result as a photo, a RESULT_CANCELED with null data could leave it uploading an empty or stale file when the user later presses update. I want the cancel case to be a no-op that leaves the selected image untouched. I still need to check how the result handler branches on resultCode.

The test should check that the activity started for result is really the camera intent. It then feeds back RESULT_CANCELED with no data and changes the name, and presses updateProfile. It waits until the backend reflects the new names, so the request has finished before I check anything. Then it asserts that backend.photosReceived is empty. The registration flow has the same camera chooser, so it gets a matching test.